When the drug order submit screen opens, the delivery address it preselects is picked at random from the patient's receiver list. Reopening the same prescription can show a different receiver each time, which confuses users and makes the screen hard to test. The screen should always preselect the first address in the list, so the choice is stable and predictable.

In GetDeliveryInfoPresenterV2Impl, once the receiver list loads and size is above zero, the presenter builds a new Random and passes the entry at random.nextInt(size) to refreshAddress. Nothing else chooses the default, so every load can land on any index from 0 to size-1. That is the whole cause of the drift. A fixed seed would only hide the problem. Remembering the last pick would add state the screen doesn't need. Taking get(0) is simplest and matches what users expect. The empty-list branch stays as it is: no address is set, so paying stays disabled. With Random gone, its import can go too. Choosing another address from the list works as before.

In DrugOrderSubmitActivityTest, the class comment currently says "one of" the addresses is taken, so I'll change it to say the first. The test should check that tv_delivery_name shows the first fixture receiver, 赵六. It should also open the activity again several times with the same prescription and expect 赵六 each time. A single check could pass by luck with random picking; repeated opens make that much less likely.